The member center screen no longer builds against the shared code it depends on. The web page activity now lives under the shadowsocks UI package, request callbacks report errors through a different method name, the purchase listener's callbacks have been renamed, and the status bar helper it calls has a readable name with descriptive methods. Until the screen follows these, the app module fails to compile and the purchase flow cannot be run at all. I want the screen brought in line with the current APIs without changing what it does: same goods loading, purchase handling and status bar look.

Right now MemberCenterActivity imports AppWebActivity from the belmemex activity package and calls two single-letter static methods, m.u(this) and m.n(this), on a qmui util class whose name tells me nothing. Its two RequestManager callbacks override onFailure, and its PurchaseListener overrides onGoodsPrices, onPurchaseSuccess, onRestored, onPlayResult and onOrderCreated. The shared code has moved on. GooglePurchasePresenter calls listener.onPurchaseResult(2, null), and the new log uploader implements its request callback with onError2. So every one of these overrides now targets a method that no longer exists in the interface, and the class does not compile.

The fix is to follow the renames, not to wrap the old names in adapters. Adapter shims would keep two vocabularies around for the same events, and this activity has no reason to know the old ones. Each callback maps one to one: onFailure to onError2, onGoodsPrices to onSkuDetails, onPurchaseSuccess to onPurchaseComplete, onPlayResult to onPurchaseResult, onOrderCreated to onOrderResult. onRestored becomes onBillingReady. Those two names do not obviously mean the same thing, but the body is empty in both cases, so nothing here depends on when it fires. The AppWebActivity import just points at its new package. For the status bar, I replace m.u and m.n with QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode. I am treating that as a plain rename of the same two calls, in the same order. It is worth a quick check on a device that the bar still draws translucent with dark icons.

I keep the bodies exactly as they are. The goods failure path still sets goodsLoaded and splits goods from whatever is cached. onSkuDetails still reads RspGoods from the cache and assumes the goods response came first. The purchase-complete path still reports the upgrade and opens PayResultActivity with the selected goods, order id and token. Changing any of that would mix behaviour changes into a compile fix. Those comments describe existing assumptions, and they deserve their own look later.

Other code probably needs the same sweep. Anything else that implements PurchaseListener or RequestCallback, or imports AppWebActivity from its old package, will break the same way. I will search for these before building and not rely on this one screen.

For testing, the main proof is that the module compiles with @Override on every renamed method, because a missed rename fails the build. Beyond that, a test should pin a few things:
- A successful purchase reported through onPurchaseComplete still reaches PayResultActivity with the order id and token.
- A goods request failure still marks goods as loaded.
- The screen still opens AppWebActivity from its new location without a class-not-found crash.